After a manual Google Fit steps fetch, the end time of the fetch is saved under a preference key that does not match the other step-session keys. Code that looks up the last sync time probably misses it. The fetch end time should be saved under the consistently named last-sync key, so the next sync and any display can find it.

In googleFitStepsAdapter the fetch writes three preferences: steps_sessions_value, steps_sessions_start_fetch, and the end time under steps_session_last_fetch. That last key stands out. It uses the singular "session" and the word "fetch", while its siblings use the plural prefix. I think the intended key is steps_sessions_last_sync, and I still need to check that readers elsewhere look it up under that name. I'm renaming the write side instead of adding a fallback read. That keeps one key per value and matches the steps_sessions_ prefix. The Log.i line that echoes the stored values also reads the old key, so it has to switch too, or the log would show a stale or empty value.

Existing installs keep an orphaned value under the old key. Until the first fetch completes after the update, the new key is empty, so readers need to cope with a missing value. A test should run the adapter and check that steps_sessions_last_sync holds the formatted endC time and that the old key is not written.